The SGViva interstitial adapter uses placeholder parameter and local names such as map, map1, map2 and myBidInfo in loadAd and notifyBiddingResult. This makes it hard to tell the request options from the server extras, or the generic outbound bid info from the channel-specific bid info, when reading the code or its logs. The sibling adapters (splash, native, banner, native-interstitial) are being brought to the same descriptive vocabulary. This one should match them, so the bidding flow reads the same in every adapter. Behaviour, log text and outcomes should not change.

Right now loadAd takes two maps named map and map1. It reads placementId from map1, checks that the interstitial type is the supported one, and hands both maps to interstitialAd.loadAd in the same order. From the call site and the placementId lookup, the first map is the request-side options and the second is the server extras. Nothing in the names says so, though, and a reader has to work out the order from usage. In notifyBiddingResult the result of getBidInfoToOut is called myBidInfo and the channel-specific result of getBidInfoWithChannel is called map. The map finally passed to notifyBiddingWin and notifyBiddingLoss is called map2. So "map" means the channel info in one place, while the log line labels the final cast result "map". That mismatch is the real readability problem.

The fix is a pure rename. In loadAd the parameters become requestOptions and serverExtras. In notifyBiddingResult the locals become bidInfoToOut and bidInfoWithChannel, and the final result becomes map. Those are exactly the labels the existing log strings already print ("bidInfoToOut = ", "bidInfoWithChannel = ", "map = "), so the code names will match the logs. They also match the names the other adapters now use for the same steps. I considered adding a helper in a shared base, because the null-check-then-castBiddingInfo block is duplicated in every adapter. That is a behavioural refactor across files and beyond what is asked, so I am keeping each adapter's own block and only aligning names.

The edge cases to watch are the ones the rename could break by accident. The null check must stay on the channel-specific map, falling back to castBiddingInfo on bidInfoToOut only when bidInfoWithChannel is null. The loadAd argument order to interstitialAd.loadAd must stay options-then-extras. The catch around loadAd still covers a null serverExtras or a non-String placementId, and that block is unchanged. Since the final variable takes the name map, which previously held the channel info, I need to be careful that the win and loss calls receive the cast result and not the channel map.

Other files change alongside. SGVivaNSAdapter, SGVivaNativeAdAdapter, SGVivaNBAdapter and SGVivaNIAdapter get the same notifyBiddingResult naming. The splash adapter's listener callbacks also take loadedPlacementId in place of s. The overriding loadAd signature only changes parameter names, so callers and the superclass contract are unaffected. Any remaining adapters probably deserve a quick look for leftover map1/map2 names.

A test should pin down that behaviour is identical. Loading with a server map containing placementId should forward both maps unchanged, in the original order. For bidding, when getBidInfoWithChannel returns null, the object passed to notifyBiddingWin or notifyBiddingLoss should come from bidInfoToOut. When it returns non-null, the object should come from the channel map. In both cases win goes to notifyBiddingWin and loss to notifyBiddingLoss.